The single-game result countdown cover does not build against the current APIs. The result data no longer exposes `endTime`, and the cover's `setRaisedText` call has to go. The cover should count down to the ad cooldown end time and show the formatted remaining time, as before.

In `onNext`, CountdownObserver takes `resultData.endTime` minus the current time. At or below zero it hides `positiveCover` and disposes the subscription. Otherwise it shows the cover and passes the formatted `game_single_count_down` string to `setRaisedText`. The deadline field on the result data is now `adCdEndTime`, so I read that instead.

The cover is probably a `RaisedTextView`. The same migration replaces `setRaisedText` with `setText` on those views elsewhere: the pre-start countdown observer, the new-user reward confirm button and the task achievement adapter. I follow that pattern instead of keeping a separate wrapper. The `<= 0` boundary and the dispose path stay as they are.

A test should pin down three things. Before `adCdEndTime` the cover is visible and its text is the formatted remaining time. Exactly at that time the cover is hidden. After that, further ticks leave the cover unchanged.